The hand-written adapters for GetTeamInfoDataQuery and SportEventFeedFragment still refer to the numbered model classes Penalty2, Scoreboard2, Team2, Colors2 and CurrentPhase2. These no longer match the types the generated query models expose, so the adapters do not line up with the code that uses them. They should target the current, unsuffixed model types and keep their JSON reading and writing behaviour exactly as it is.

ScoreAdapter currently implements Adapter<GetTeamInfoDataQuery.Penalty2>. Its fromJson reads nullable home and away ints and builds a Penalty2. Its toJson always writes both keys, so a key that was absent on read comes back out as an explicit null. PenaltyScoreAdapter uses this adapter for the scoreboard's penalty through obj().nullable(), and that adapter is moving from Scoreboard2 and Penalty2 to Scoreboard and Penalty. If ScoreAdapter kept Penalty2, the penalty field types would no longer agree. The fix is to retarget the type parameter, the fromJson return type and constructor, and the toJson value parameter to GetTeamInfoDataQuery.Penalty. I am not adding a typealias or keeping both names alive, because the sibling adapters switch outright, and a second name would only hide the mismatch.

The same switch goes through TeamDetailsAdapter (Team and Colors), NameVariantsAdapter, StandingsAdapter and PenaltyAdapter for SportEventFeedFragment. The KDoc of the Colors and CurrentPhase adapters still says "Colors2" and "CurrentPhase2", and the Team adapter's comment still says "Team2", so those comments probably need updating too. I should also check other callers that still use the old names. Tests should pin down that missing and null scores both decode to null and stay distinct from 0, that both keys are always written, and that a null penalty is written as "penalty": null.